When someone sends me two messages while I am signed out, my first login should show them as one conversation with Ben, with two unread messages. The two messages should be stored in the order Ben sent them, and the later one should show as the last message. Today the offline messages come in together at login and are handled at the same time. Sometimes this makes two sessions for the same person, and sometimes the messages are stored out of order. The message list then looks broken and the unread count is split between the duplicate sessions.

The XMPP message listener is registered with addAsyncStanzaListener, so Smack may run processMessage for two stanzas at the same time. Its own comment already says messages can be processed out of arrival order. Each message then goes through RoomDBHelp. Today every helper there calls scope.launch on a Main-dispatched scope and hops to IO inside. Two messages from one peer therefore look up "is there a session for Ben?" at the same moment. Both find none, and both insert one. Their Msg rows can also land in either order. This shows up most at login, when the server delivers both offline messages together.

There are two parts to the fix. First, I switch to addSyncStanzaListener so packets reach processMessage one by one in arrival order. That alone does not help, because each message's database work still runs as its own concurrent coroutine. So, second, RoomDBHelp needs a serialized path. Work requested off the main thread runs on a single-thread IO slice (limitedParallelism(1)) under a Mutex. Each request gets one turn, and anything that request's callbacks ask for joins the same turn. That way the second message's session lookup sees the session the first one stored. I track the running turn with a ThreadLocal carried through asContextElement, so nested calls launch inside that turn and do not queue behind it, which would deadlock. Work requested on the main thread skips the turn, because its callbacks must stay on the main thread. I could have wrapped every helper in a lock, but that would break the nested-callback case.

ChatPeer has to become public, with a public constructor and send, so the message-tab test can drive it.

The test has to be honest about "away". An earlier test's login and its connection check must be finished, so I sign out, wait, and sign out again before the peer sends. Then it opens the message tab and waits for a session with unread count 2. It checks that the adapter has exactly one item and that the store has exactly one non-group session, whose target is Ben and whose last content is the second message. It also checks that the stored messages come back from queryMsgByPage as first then second. The test signs out at the end either way.